In the YouTube player controller, dragging the time bar can seek the video several times for a single scrub. This happens whenever the player reports the video duration more than once. A scrub should seek exactly once, however many duration updates arrive. Repeated seeks waste work and can make playback jump.

Right now onVideoDuration updates the duration text and the time bar's duration, then registers a fresh anonymous TimeBar.OnScrubListener every time it runs. Earlier listeners are never removed. The existing comment already admits the problem: if the duration is reported more than once, each scrub seeks once per registration, because every listener calls youTubePlayer.seekTo when the scrub stops. The cause is that the controller keeps no reference to what it registered.

I'll store the current listener in a nullable field, remove it from the time bar before adding the new one, and assign the new object afterwards. I keep re-registering on each call instead of registering once in init, because the listener captures the youTubePlayer passed to this callback. On the first call the field is null, so nothing gets removed. A test should report the duration twice, then simulate one scrub end and check that seekTo is called exactly once.